The universal search screen no longer builds. The shared search-list base activity, the config and event accessors, the query objects, the grouped-results adapter, the image and banner helpers have all been renamed or reshaped elsewhere, and this screen still calls them by their old names. It needs to be brought in line with the current shared API so the app compiles again. It must still search presentations, exhibitors, posters, presenters, poster speakers, app users, attendees and who's-who in one grouped list, with a search box, no side index and no bookmark filter.

Today the activity reads everything through `getEventConfig()` and `getEvent()`. It pulls section labels from a `StringRecord` with `get(n)` and runs each section's query with `query()`. It declares itself filterable and unindexed through `isFilterable()` and `isIndexed()`. It hands results to a `UniversalSearchAdapter` and builds its banner from an image loader, display options, a banner holder and a banner config. The surrounding code has moved on. The newer screens, such as the app-user directory, use `getConfigInfo()`, `getConference()`, `getAccountDetails()` and `getItems()`, and they override `hasSearchBox()`, `hasSideIndex()` and `hasBookmarkFilter()`. This screen is just out of step, and it fails to compile against the current base class and helpers.

I plan to update the call sites here and not add old-name aliases back into the shared classes. Aliases would keep two vocabularies alive. Other subclasses are already being moved to the new names, as the poster-speaker browser shows. So the fix is a mechanical rename across `onCreate`, `onDestroy` and `filterItems`. Config flags come from `getConfigInfo()`, DAOs get `getConference()`, event ids come from `getConference().getEventId()`, labels come from `labels.getField(n)` with the same indices, and every query ends in `getItems()`. The label indices, list-group ids, layouts and flag arithmetic stay exactly as they are. Only the accessors change.

The base class now asks three questions instead of two. Besides the renamed `hasSearchBox()` returning true and `hasSideIndex()` returning false, I have to answer `hasBookmarkFilter()`. Universal search mixes unrelated item types, so a bookmark toggle makes no sense here, and it returns false. `getInitialFilter()` has to lose its `@Override`. The base class probably no longer declares it, and keeping the annotation would fail the build. I'll keep the method returning an empty string, but I need to check whether anything still calls it. If nothing does, it is dead code to revisit later.

The display path changes too. The adapter is now `GroupedListAdapter`, and the loader comes from `ImageLoaderFactory.getImageLoader(0)`. The options builder has also changed shape. `resetViewBeforeLoading` now takes a boolean and `cacheOnDisk()` takes none, the same call pattern the app-user screen uses. I need to keep reset-before-load on and disk and memory caching on, so the images behave as before. `BannerFactory` now takes the container, app info, the inherited `imageLoader` and the tracker, so `setupActionBar` changes to match. The "Search" banner key and the menu type 16 stay the same.

One edge case to watch is that `onDestroy` closes each DAO only under the same config flag that created it. Both methods must read the flag from the same source, so I'll convert them together. Otherwise a DAO could be closed without having been created, or left open. The exhibitor branch still reads `getConference().getConfig().hideExLogos()` directly, which should be equivalent to going through the config info. I'll leave that as it is.

Tests should confirm that the screen builds and opens. With every section enabled, a search term matching items of several types should produce groups in the existing order: presentations, exhibitors, posters, presenters, speakers, app users, attendees, who's-who. Sections with no matches should be left out. The search box should be present, with no side index and no bookmark toggle. Tapping a child row should still go through the child-click listener, and leaving the screen should close only the DAOs that were opened.